On a fresh start the phone verification screen that follows the launcher does not have the country list it reads, so country lookups by code come up empty. The launcher should load the list (the stored one, or the server's on a first start) before the splash notice appears.

Today `LaunchActivity.createContentFragment` returns `NoticeFragment.newInstance()` right away. Nothing loads countries first, so the phone screen reached through the notice finds none on a first launch. I will start the load with `new UserProfileListRequest().loadList(UserProfileListRequest.create(false), ...)`, return null as the content fragment, and call `showFragment(NoticeFragment.newInstance())` from the callback. I read `create(false)` as probably meaning "use the stored list, fetch only when there is none". The onError path must show the notice too, so a failed load never strands the user on a blank launcher. The type names (`UserProfileListRequest`, `List<UserProfile>` for countries) are unclear, but that is the existing request for this data.

Two things still need a look. First, whether `BaseActivity` accepts a null content fragment. Second, whether the callback can fire synchronously inside `createContentFragment`, before the container is ready. I also need to check that `TestBackend` serves a country list.

In `LaunchNoticeTest`, the signed-out case should assert that, after the launcher sets up, `CountryRepository.findCountryByCode("GB")` resolves with "44" from `getGender()`. That accessor's name is unclear, but it carries the dialling code.